In HandleClick, the picture detail code stores the praise key from StarImplUtils.getKeyByObjectid as an int. It needs to take that key as a String so the code compiles against the key-lookup API and the pic_praise_status is still computed for each resource.

Today HandleClick builds a picture bean in two places. In each place it asks StarImplUtils.getKeyByObjectid for the praise key, using object type 1 and the resource id. It keeps the result in an int local, hands it to StarImplUtils.isStar, and sets pic_praise_status to "true" when isStar returns true. The key is probably a composed string now, such as type plus id, and not a numeric id. In that case assigning it to an int no longer fits what getKeyByObjectid returns. I still need to check its signature and the parameter type of isStar.

The fix is to declare keyByObjectid as a String in both methods. I do not convert the key back to a number, since that would lose whatever form the key has. The calls and the status logic stay as they are. Other callers of getKeyByObjectid may need the same change. A test should check that a starred resource gets pic_praise_status "true".